When the Orderman Columbus configuration panel is taken off screen, for example when the setup wizard moves to the next step or goes back, any reader test that is running stays active. The serial port stays open and the temporary test listener stays attached, even though nobody can see the panel. The test should end when the panel leaves the screen. When the panel is shown again, the test that was interrupted should start again on whatever port is selected at that moment, so the user finds the test as they left it.

Right now a test starts from the listeners on the MSR and ordercard test buttons. Each listener clears both readers, adds the selected COM port to its reader, and sets the temporary listener. If the selection is NO_MSR or NO_ORDERCARD, it only clears that reader and returns. Nothing ends a test except clicking again or choosing another port. The panel has no removeNotify handling, so when the wizard removes the step, readerMsr or readerOrdercard keeps its port and its temporary listener attached to a panel that is hidden or about to be discarded.

I'll override removeNotify to call clearAll on both readers before calling super. Here clearAll can throw UserException. There's no user action to report it against, so I'll log it through LOGGER.warn instead of showing a dialog. Logging also keeps the Swing teardown going.

To restart on return, I need to know which test was running. I'll keep a field, aktivniTest, holding the button whose test is live. On removeNotify I move it into prekinutiTest and clear it. In addNotify I take prekinutiTest, null it out, and call doClick on that button through SwingUtilities.invokeLater. Using doClick instead of calling addPort directly means the normal button path runs again. It reads the currently selected port, applies the NO_* early return, and shows a dialog on UserException. This matches "on the port chosen now". Deferring with invokeLater keeps the click out of the middle of the addNotify hierarchy work.

Keeping aktivniTest accurate is the fiddly part. Each listener sets it to null right after the NO_* check, before the clearAll calls. If addPort or setTemporaryListener throws, nothing counts as running, which is true since both readers were cleared. The listener sets it to its own button only after the listener is attached. On the NO_* path, the listener nulls aktivniTest only if it currently points at its own button. That path clears only its own reader, so a running test on the other reader survives and must stay recorded. If the ordercard test clears readerMsr, that is already covered, because aktivniTest is reassigned to the ordercard button.

A test should check several things. Removing the panel while an MSR test runs should leave both readers cleared with no temporary listener. Adding the panel back should restart the MSR test on the newly selected port. Removing it with no test running should restart nothing. Choosing NO_ORDERCARD while the MSR test runs should still restart MSR after a remove and add cycle. A second addNotify without a removeNotify in between should not click again.